Code that uses the font model, such as the editor's font picker and the new fonts utility, expects names on FontFamily that it lacks. These are a lookup by name, access to a family's files by style, and a way to tell brand kit fonts from library fonts. Without them the callers don't compile, so these accessors need to exist on the model.

FontFamily already holds what the callers need, but under other names. The companion has valueOf(name), which looks in the user's fonts, then all fonts, then the company and user brand kit assets. The instance has styles, a map from style to font file, and a nullable BrandKitContext named context. Callers elsewhere use find(name), variantFiles and isBrandKitFont. The cheapest fix is thin aliases that delegate: find calls valueOf, variantFiles returns styles, and isBrandKitFont is context != null. Copying the lookup logic would let it drift from valueOf.

Because variantFiles is a getter over the open styles property, it follows subclass overrides such as FontFamily2's. isBrandKitFont should agree with the hasContext() that the other extensions use, which I still need to check. Tests should pin down that find and valueOf return the same result, including null for an unknown name. They should also check that isBrandKitFont flips once a context is set.